When a user withdraws scholarship cash, they enter the verification code from the SMS dialog, but the withdrawal request never sends that code to the backend. The code should go with the request, so the server can check it against the code it sent.

In TakeScholarshipCashActivity, the withdrawal request to REQUEST_TAKEMONEY_URL carries wxaccount, mobile and makecashtype, plus the amount. The code the user types into the dialog is read into verCode, but it is never added as a body parameter. The dialog therefore gates the flow only on the client, and the backend sees nothing to validate. The fix is to add a "validatecode" body parameter holding verCode, alongside the others already in that request. Whether the server expects exactly that parameter name probably still needs a look.

The test already drives the dialog: it types "4321" and clicks btn_takemoney_veri_ok, but it only asserts the amount "20". I'll keep the awaited add_take_money request in a BackendServer.Request variable. That lets me assert both that amount is "20" and that validatecode is "4321", so the test fails if the typed code stops reaching the request.